Several boolean checks in the save-data code are written in roundabout ways. One compares a boolean result to false, and another wraps a condition in a ternary that yields true or false. They read awkwardly and invite copy-paste of the same style. We want them simplified to plain boolean expressions with behaviour unchanged, so the code is easier to read and review.

In loadOrCreate, the first-run branch checks whether SaveData.loadStore() returned false with an explicit "== false". When unpacking, RaceState.course4Won is set through a ternary that maps the test (wonCourses & 8) != 0 to true or false. Both are redundant. Negating the call directly and assigning the comparison itself give identical results. The bit-3 mask, the order of the gc and packFields calls, and every other field read stay as they are. I don't want a wider rewrite here. It is a readability cleanup, and the same pattern is being tidied elsewhere, such as the manualGears assignment in startRace and an "if rc return true else false".

There are no edge cases to weigh. Both forms evaluate loadStore() exactly once and produce the same boolean for every wonCourses byte. A test should pin down that course4Won is true exactly when bit 3 of wonCourses is set, for example with values 0, 8, 7 and 15. It should also check that a failed load still takes the packFields-and-save defaults path.